Upgrading an owned business when the player can't afford it still goes through: the level rises and threat increases even though no cash is taken. An upgrade the player can't pay for should leave the business, cash and threat exactly as they were.

In BusinessM.upgradeBusiness I build the upgraded copy through UpgradeS and then call CashM.deductCash. I ignore its boolean result. ThreatM.addThreat and myBusinesses.set then run unconditionally, so a short-cash upgrade is effectively free. The fix is to return early when deductCash reports failure, before touching threat or the owned list. I could pre-check the balance against getCostOfPurchase instead, but deductCash already decides affordability, and a second check could drift from it. I'll also update the javadoc to say nothing changes when cash is short. In sellBusiness, the catalogue cost is fetched before the ownership check. That lookup probably belongs after the DoNotHaveThatBusinessException guard, so an unowned id reports the ownership error first.

In BusinessTest, after the failed buy of business 2 at 124 cash, I'll buy business 1 so cash drops to 24. Then I'll attempt the upgrade and assert that the level stays 1, cash stays 24 and threat stays at 6.4 + 2. I'll also assert the net worth after Master.initialize with an owned business.